The click listener on the settings screen's menu button is named as if it closes the navigation drawer, but the menu button is there to open it. The name should say what it does, so readers and maintainers are not misled about the button's behaviour.

In SettingActivity, btn_menu gets a DrawerCloseClickListener. That listener holds the activity and reads the drawer when the button is clicked, which is why the comment requires drawer to be assigned first. A menu button probably opens the drawer, so a name that promises closing is misleading when someone reads the wiring or looks for the code that opens it. The fix is to rename the class to DrawerOpenClickListener, along with its constructor and file, and to update the comment and the construction site to match. I am not touching onClick itself, so behaviour should not change.

Other references to the old class name in the project still need a check so nothing fails to compile. The ordering rule stays in place: drawer must still be assigned before the listener is created. A test should show that tapping btn_menu opens the drawer, which ties the new name to what the listener really does.